InspectionActivity still imports the short, opaque names mi.g_2, recycler.RecyclerAdapter and app.sliding.j_2, and overrides callbacks named b. Other screens are being moved onto the real types: RxJava's Consumer, the project's own RecyclerAdapter in the base recyclerView package, and SmartRefreshLayout's RefreshLayout. This screen should follow. Until it does, it no longer lines up with the shared page-listener and click-throttling APIs, and it is hard to read. Behaviour should stay exactly as it is now.

Right now the activity builds its user list with a RecyclerAdapter.PageListener whose onRefresh and onLoadMore take a j_2 config argument. Each row's avatar gets a throttled click through ViewClickUtils.setThrottledClick with an anonymous g_2<View>, and its b(View) method opens RoomRouter.openUserDetail with the bound user's id. Sibling classes like LucyDrawListDialog, SearchView and GlobalNotifyHomeActivity are moving to io.reactivex.functions.Consumer, com.telvavan.renvalor.base.recyclerView.RecyclerAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. So this file should use the same three imports. The two PageListener overrides should take RefreshLayout, and the click callback should become a Consumer<View> whose method is accept. I am only swapping names and keeping every body as it is. The refresh body stays, onLoadMore stays empty, and a new listener is still set on each bind so a recycled row opens the user it currently shows.

I have to swap all three together. If I change only the import, the @Override methods no longer match the interface, and the build catches that. The throws Exception clause on accept is fine, since Consumer.accept declares it. The other imports in this file, such as OnlineUserPresenter3, I leave alone. Whether ViewClickUtils.setThrottledClick already takes a Consumer needs a quick check. A build is the real test here. A manual check should confirm that pull-to-refresh still reloads the list and that tapping an avatar opens the right user after scrolling.